The picker panels each ask for their own callback interface: the background picker wants one, the palette another, the texture and frame bar a third. A screen that hosts several pickers has to implement several nearly identical interfaces just to receive a tapped texture, frame or colour. All pickers should accept one shared callback type.

Today showTextures and showColors take a BackgroundPickListener and pass it to TextureClickListener and ColorClickListener. On a tap, TextureClickListener calls setProgress with the textureIds entry that matches the tile's view id, and ColorClickListener reports the swatch colour. TexturePalette does the same job through PaletteListener, and TextureBarBuilder through TextureFrameListener. The callbacks do the same thing in each place, so I am moving every picker onto the builder package's StickerListener. I am changing only the parameter type here, not the tile-building logic, and the existing null handling of imageLayout stays as it is. TextureClickListener will call onFrameSelected where it now calls setProgress.

The photolib package already has its own StickerListener, which StickerEventListener4 implements. Keeping that name would be confusing next to the builder one, so those sticker callbacks become StickerView.OnStickerOperationListener. Every caller of these panels probably needs to pass a StickerListener now, and I still need to check those callers. A test should tap a texture tile and confirm the host receives the matching textureIds entry. It should also tap a swatch and confirm the host receives the parsed colour int.